The data-binding implementation for the add-reminder screen fails to compile. Its static view-ID table refers to `R.ids.…`, but Android's generated resource class exposes view IDs as `R.id`. Until the references are corrected, the reminder screen cannot be built. Its views also cannot be looked up into their binding slots.

Right now the static initializer of ActivityAddReminderBindingImpl fills sViewsWithIds with eight entries keyed on `R.ids.layout_header` through `R.ids.btn_save`. These map to slots 2 through 9, and the comment says slots 0 and 1 come from tags. `R.ids` is not the nested class Android generates, so this block probably doesn't compile. The fix is to point each key at `R.id` instead. I'm changing only the key expressions. The slot numbers have to stay exactly as they are, because they must line up with the indices the constructor reads from the bindings array. Renumbering anything would silently bind the wrong view.

The same bad pattern shows up across the other binding impls, in forms like `R.ViewIds`, `ViewIds`, and `R.ids`. Those are being corrected to `R.id` at the same time, and I should search the remaining generated bindings for leftovers. A useful test would inflate the add-reminder layout and check that fields such as btnSave and editContent are non-null and are the views with the expected ids.